Across the app and its tests, every view lookup still casts the result of findViewById to the concrete view type, such as TextView, ImageView, WebView or FloatingActionButton. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now DisplayContentActivity, RowViewHolder, RootActivity and DisplayContentActivityTest all write things like (TextView) activity.findViewById(R.id.itemNameTV). With the generic signature, where the return type is inferred from the assignment target, the explicit cast adds nothing, and the IDE warns about it on each call. I'm dropping the casts and letting inference pick the type. That works anywhere the result goes straight into a typed local or field: header and webView in the test, the views in displayItem, the cached getters in RowViewHolder, and fab in initFloatingButton.

One case has no target to infer from. In the test, the result of findViewById(R.id.phoneText) is used directly as ((TextView) ...).getCurrentTextColor(), and that cast stays because it is what selects the method. Locals already declared as View, like infoSection, need no change. Runtime behaviour is unchanged. A wrong type still fails with ClassCastException at the assignment, and RowViewHolder keeps its lazy lookup that retries on null. So the existing tests, which check header text, colours and link handling, just need to compile and pass as before. No new test is needed.